The fields on the file list fragment and its items have misleading names. The directory-versus-archive flag is called a retry counter, the open archive is a "file source", and a thumbnail is a "selected icon". This makes the browsing and counting logic hard to follow and easy to misuse. Give them names that match their real roles, with no change in behaviour.

In this runnable, the folder/file counting branch checks `fragment.retryCount == 0` to decide whether it is listing a plain directory through `currentDir.listFiles()`. Otherwise it filters `fragment.fileSource.getFileHeaders()` by `zipEntry`. The value is never a count of retries. It is 0 for a filesystem location and 1 once an archive is opened. `fileSource` holds the opened `ZipFile`. In the thumbnail case, the loaded drawable is stored into `item.selectedIcon`, although it is just the item's thumbnail. I am renaming these to `locationKind`, `openedArchive` and `thumbnail`.

I am only renaming, not adding an enum for the location kind, so that the change stays mechanical and leaves the 0/1 semantics the same everywhere. In the fragment, `zipFile`, `rootDir`, `rootName` and `listener` become `backFile`, `archiveFile`, `archiveEntry` and `actionMenu`. The unused `DEFAULT_SORT` goes. The dispatch tasks that set these fields must be updated together. `FileItem` also needs its fields renamed, and any other reader of `selectedIcon` still needs a look. A test should confirm that directory and archive counts come out as before.